The restart and recompose classes for the contact-info composable type their modifier as the unclear `m0.o_2` and not as Compose's public `androidx.compose.ui.Modifier`. Callers and readers cannot see that a standard Modifier is expected. The modifier should be typed as the real Compose Modifier everywhere.

`ContactInfoRestart` keeps a `$modifier` field and takes a constructor parameter, and both are declared as `m0.o_2`. That name is unclear and says nothing about its role. `ContactInfoRecompose` takes the modifier as `Object` and casts it to `m0.o_2` before it passes it on. The other restart and recompose holders have the same problem: `LevelHudRestart`, `CategoryChipRestart`, `LoadingMessageRestart`, `ChannelIconRecompose`, `PlayerScreenRecompose`, and `SettingsComponents.SettingsItemText`. I plan to switch them all to `androidx.compose.ui.Modifier` in one pass so the types stay consistent.

I could keep `m0.o_2` and add a comment, but that keeps an opaque type in public signatures. So in `ContactInfoRestart` I change only the field and constructor types and add the import. The field order and the order of the constructor arguments (`variant` is last) stay as they are. The `Object` parameter in `ContactInfoRecompose` stays, and its cast becomes `(Modifier)`. I still need to check that whatever is passed in really is a Compose Modifier, or the cast will fail at runtime. A test should build `ContactInfoRecompose` with a real Modifier and check that `$modifier` holds that same instance.